The Jetify class rewrites old support-library class references to their AndroidX equivalents, but its mapping table leaves out several classes. GravityCompat, CursorAdapter, SimpleCursorAdapter and ViewDragHelper all keep their android/support/v4 names. Code that still refers to them won't resolve against AndroidX, which blocks the migration and the Robolectric-based view tests now being added. Those four classes need to map to their correct AndroidX homes.

Jetify holds a hard-coded two-column table of old internal names (slash-separated) and their AndroidX replacements, and it walks the tree rooted at args[0] to apply them. The table already covers entries such as ContextCompat, ViewCompat, NestedScrollView, ScrollerCompat and RecyclerView. It has nothing for android/support/v4/view/GravityCompat, android/support/v4/widget/CursorAdapter, SimpleCursorAdapter or ViewDragHelper, so any reference to those stays on the support package. That probably surfaces now because the ledger and record screens (AccountFragment, DailyRecordFragment) are being exercised under Robolectric against AndroidX. I'll add the four pairs instead of writing a generic package-prefix rule. The targets don't follow one pattern: GravityCompat goes to androidx/core/view, the cursor adapters go to androidx/cursoradapter/widget, and ViewDragHelper goes to androidx/customview/widget. A prefix rewrite would put some of them in the wrong artifact.

I'll keep the alphabetical ordering within each old package so the table stays easy to scan. One edge case is prefix overlap. CursorAdapter is a substring of SimpleCursorAdapter, so I still need to check how the replacement loop matches entries. If it does plain substring replacement, the full-path keys probably keep the two from colliding. A check should confirm each of the four old names comes out as exactly its listed target, that SimpleCursorAdapter is not mangled by the CursorAdapter entry, and that the existing entries are untouched. I also need to check that the build depends on the core, cursoradapter and customview artifacts.